The shelf screen that shows a user's collection has several small reliability bugs. Each time the list is set up again, another scroll listener is attached to the same RecyclerView. Sorting by time can misorder items when timestamps are far apart. The background cache sync reads the live issue list that the UI thread keeps changing. Cancelling edit mode records empty selection ids in analytics. Deleting reads a selection that may already be cleared, and delete failures are silent. The shelf should sort correctly, report accurate analytics, and tell the user when a delete fails.

At present the RecyclerView setup code calls addOnScrollListener with a fresh anonymous listener each time it runs. Nothing removes the old one, so if setup runs again on the same view the listeners pile up, and every scroll-state change calls pauseRequests and resumeRequests more than once. I want to keep a reference to the listener in a field, remove the old one before adding a new one, and leave the pause/resume logic as it is. I could register the listener only once instead, but it closes over the current fragment and setup may run against a new view, so swapping it out is the simpler fix.

The sort comparator in compareByTime returns (int)(item2.getTime() - item1.getTime()). getTime is long, since otherwise the cast would not be needed. A difference larger than the int range wraps around and can flip its sign, so the sort can break for timestamps far apart. Long.compare(item2.getTime(), item1.getTime()) keeps the newest-first order and cannot overflow.

syncLocalCache runs on the thread pool but reads issues directly. It already builds a CopyOnWriteArrayList snapshot, but that copy is taken on the background thread, so it can race with clear/addAll on the main thread. The comment claims a protection the code does not give. I want the copy made on the thread that has just finished merging and sorting issues, right before syncTask is queued, and handed over through a volatile field that syncLocalCache reads once into a local variable. If two syncs are queued back to back, each one reads whatever was published last, which is acceptable because the latest list is the one to persist. The empty or null check has to move over to the local copy.

In the cancel click handler, exitEditMode runs before EventTracker.trackWithData(getSelectedIdsString(), ...). Exiting edit mode probably clears the selection, so the event is sent with empty ids. Swapping the two calls fixes this. The delete confirm path has the same problem in a harder form. A new Thread walks selectedIssues and then calls getSelectedIdsString after loadData, while the UI thread is dismissing the dialog and may change the selection. I want to copy selectedIssues and the id string in onClick, on the UI thread, before the thread starts, and use only those copies inside run.

The delete request's onError is currently empty, so a failed server removal gives no sign at all. I want it to show a short toast with the message, using AppContext.application because the fragment may already be detached, and to set needsSync so that the next chance to sync will try again. Whether ToastUtils.makeToast is safe to call from the thread this callback runs on still needs a look at the request helper.

For tests, I would check that the time comparator orders two items whose times differ by more than Integer.MAX_VALUE newest first. I would check that running setup twice leaves a single scroll listener, perhaps by counting pause calls during one scroll. I would check that the cancel tracking event carries the ids that were selected. I would check that a delete whose selection is cleared right after confirming still processes and reports the original items. And I would check that a failed delete shows the message and sets needsSync.